In the abstract location provider, the field holding the LocationProviderMonitor is called `locationSource`. That name suggests it produces locations, but it actually watches for inactivity and emits ticks. Rename it so readers understand its role at a glance. Behaviour must stay exactly the same.

The provider builds a LocationProviderMonitor from the context and hostScope and stores it in a private property named `locationSource`. That property is used in several places. `monitorJob` collects its `tickFlow` and calls `handleInactive()` on every tick. `onLocationChanged` forwards each result to it through `onLocationUpdate` in a background job. `onStart` calls `resetTimer`, `onStop` calls `stop`, and `onDestroy` calls `close` after `monitorJob` is cancelled. Across all of these the object acts as an inactivity watchdog, not a location source. The KDoc on `monitorJob` already calls it "the monitor", so renaming the property to `monitor` brings the code in line with its own comment and its type name.

The property is private, so the rename stays within this class. Subclasses cannot reach it, so nothing outside needs to change, though a quick search for the old name is still worthwhile. I am only changing the name at each use site. The call order in `onDestroy` and the arguments to the constructor remain as they are. No new test is needed. The existing tests that cover inactive events and lifecycle handling should pass unchanged.